The rules tests keep their own menu-tapping and text-collecting helpers, which other test suites also need. They also keep the crafted ANCHOR/AMBER/ABRUPT square inside the scoring test class, so another test has to reach into that class to borrow it. The menu helper only works when the current scene is the title scene. I want menu taps and visible-text reading to come from the general game test base, so any test can use them. The rules base should hold only crafted saved games, the pages they pass through and level counting. The shared square data should live there, where every rules test can read it.

Right now RulesTestBase defines title(), which casts scene() to TitleScene, and menu(i), which taps child i of that title's menu scene as a RectangularShape and then runs for 0.1. It also defines a static texts(Entity) that walks one entity's direct children and returns the strings of those that are Text. Its helpers options(), newGame() and resume() are built on menu(). The SQUARE and TYPES strings sit in GameRulesTest, and KeptAcrossActivitiesTest refers to them as GameRulesTest.SQUARE and GameRulesTest.TYPES. That couples one test class to another for what is really fixture data.

Tapping a menu item and reading on-screen text are not rules concerns. They belong in GameTestBase beside tap(), run() and waitFor(). So I am dropping title(), menu() and texts() from RulesTestBase, along with the imports they pulled in: RectangularShape, Text, ArrayList and List. The callers in this class switch to a menu-tap helper in the general base. It probably reads the current scene's child scene rather than casting to TitleScene, so it isn't tied to one scene type. I could have kept menu() as a thin wrapper here, but that would leave two names for one action. Each caller would also still depend on the rules base for something generic.

SQUARE and TYPES move up into RulesTestBase, next to RICH and RICH_TYPES, with a comment giving the rows, the double and rock placement, and the 82-point total. The class comment also changes, since menu taps are no longer its business. KeptAcrossActivitiesTest then uses the inherited names directly. GameRulesTest loses its local copies.

The shared texts helper has a different shape from the one I am removing. The scoring test now compares against a single string joined by "|", "ANCHOR|(19)|AMBER|(12)|ABRUPT|(51)|", with a trailing separator. So GameRulesTest drops its List import and rewrites that assertion. PagesRulesTest calls texts on the BuyScene itself rather than on the buy button's parent. There contains() is a substring check on the joined text, not list membership. I need to confirm the shared helper collects Text from nested children. Otherwise the "none" label under the button's parent would not be found from the scene. The Buy tap there indexes the last child of scene().getChildScene(), and it no longer needs the Entity import.

What the tests should pin down stays the same. The ANCHOR/AMBER/ABRUPT square scores 19, 12 and 51, for 82 in total. Resuming a level-3 game at 300 with that square ends in game over. Declining the purchase leaves the Pro button enabled and unselected and the product unowned. Because the helpers keep their timing, a 0.1 run after each menu tap, these assertions should hold as they did before. I still want to check that the new helper really does run the same 0.1 after each tap.